The village pieces no longer compile against the reworked structure base class. The old container class that held child pieces is gone, and its role as the per-piece base now lives under a different name with renamed helpers for the liquid check and the box fills. The small house piece still uses the old type and method names. It needs to build again with exactly the same behaviour: the same footprint, the same walls, the same side openings and the same refusal to generate near liquid.

The small house piece uses the old API in six places. buildComponents takes a StructureComponent. createPiece calls StructureComponent.findIntersecting. generate bails out via overlapsBounds. It then draws its shell and wall openings with fillBox and fillBoxWithBlocks. StructurePiece is now the per-piece base: it holds boundingBox, orientation and type, and has the buildComponents chain and generate. The sibling pieces, HousePiece and VillageHouse, are moving to the same names at the same time. So this file is a rename only. The liquid check becomes hasLiquidNearby. The random-selector fill becomes fillWithSizedBlocks, and the fixed-id fill becomes fillWithBlocks.

The new names carry overloads that are easy to confuse. VillageHouse calls fillWithBlocks with a random and a block selector, while here fillWithBlocks takes two block ids and a flag. I have to match each call by its argument list and keep every argument exactly as it is. The shell call keeps 0,0,0 to 4,4,6 with true, random and BlockDefaults.defaultBlocks(). The left-extension opening keeps 0,1,2 to 0,3,4 with ids 0, 0 and false. The right one keeps 4,1,2 to 4,3,4 with the same ids and flag. I am not adding a compatibility alias for the old StructureComponent name. Every piece is being moved together, and an alias would keep two names alive for one concept. The (VillageStart) cast on start is left alone. The comment in HousePiece that still says overlapsBounds probably wants a look too.

A test should pin down three things. createPiece must return null when the rotated 5x5x7 box fails isValidBox or intersects an existing piece. generate must return false and place nothing when liquid is nearby. Otherwise it should fill the shell and clear a 3x3 patch in the x=0 or x=4 wall only when the matching extension flag is set.